The scanner reporter interface in the analytics2 API has been renamed: the type previously called ScannerAnalytics is now ScannerReporter, in the same package. The screen view reporter has likewise been renamed to ScreenReporter. The catalog module, the root catalog view model and its Dagger factory among them, still refers to the old names, so it no longer compiles against the updated API. The catalog screens and their dependency wiring should compile and run again with the renamed reporters, without any change to how scanner events are reported.

Right now RootCatalogViewModel_Factory imports ScannerAnalytics from ru.melvilor.dmbonus.analytics2api.reporters.scanner. It uses that type for the scannerAnalyticsProvider field, for the constructor and create parameters, and for the scannerAnalytics parameter of the static newInstance-style method. The interface now lives under the name ScannerReporter, so that import no longer resolves and the whole factory fails to build. The fragment member injectors in the same module have the same problem with ScreenViewReporter, which is now ScreenReporter.

On the Kotlin side I plan the smallest change that works. The view models import ScannerReporter under an alias, ScannerAnalytics. That keeps every property type, constructor parameter and call site in RootCatalogViewModel as it is, and avoids a wide rename mixed into the same change. While I'm in RootCatalogViewModel, the errorAnalytics() helper also has to be replaced. The error handler call should use ErrorAnalyticsUtils.getErrorPlace() with the same false and true arguments as before.

The alias only exists in Kotlin source, and the Java factory cannot see it. In the factory I have two options. I could import ScannerReporter, or I could write the fully qualified name wherever the type appears. I'll use the fully qualified form ru.melvilor.dmbonus.analytics2api.reporters.scanner.ScannerReporter and drop the old import. The generated Dagger output for the fragment injectors spells out ScreenReporter the same way, so this keeps the factory consistent with them. The field and parameter names, scannerAnalyticsProvider and scannerAnalytics, stay unchanged. The ViewModel constructor parameter is still named scannerAnalytics, and the argument order must keep matching it exactly.

The main thing to get right is order and arity. The factory passes providers positionally into RootCatalogViewModel. If I change only the type and touch nothing else, that wiring stays intact: triggerBottomSheetDelegate first, then the scanner reporter, then zooOnBoardingInDmDelegate, followed by the rest. I also need every occurrence converted, meaning the field, both provider-accepting signatures and the instance-accepting signature. A single leftover ScannerAnalytics reference in Java would break compilation now that the import is gone. The remaining imports, such as Analytics and ApmManager, are untouched.

Beyond this file, other consumers of ScannerAnalytics and ScreenViewReporter across the project probably need the same treatment. The DI module that binds the scanner reporter implementation also needs a look, so that a binding for ScannerReporter actually exists. For verification, a compile of the catalog module is the real test. A unit test that builds RootCatalogViewModel through the factory with a mocked ScannerReporter should pin down two things. First, the reporter reaches the view model. Second, a scanner-related action still triggers the same reporter call as before.